The volatile analysis skips any variable that has only readers or only writers, even when the variable is bound to a memory functional unit. Memory-bound variables can still be shared with other hardware, so they should be treated as volatile. When edges already sit next to a volatile read op, the pass should leave them alone rather than wrap them again.

Right now, after fetching readThreads and writeThreads for a variable, VolatileFinder returns early whenever either map is empty. The idea is that a variable with no writer or no reader cannot be shared between threads. That holds for plain registers. It does not hold for a variable whose bound FU is a memory (getBoundFU() non-null and isMem()), because the memory can probably be read or written from outside the analyzed threads. So I keep the early return but only for variables not bound to a memory, and I null-check getBoundFU() first. Memory-bound variables then go on through the rest of the sharing analysis even with one side empty. Later code that walks the thread maps may need a look to make sure it copes with an empty map.

Letting more variables through means the read-op insertion can reach edges that are already joined to a VOLATILE_READ op. Wrapping those again would stack redundant read ops. So, after the BasicType check, I skip an edge if its consumer is a VOLATILE_READ, or if its producer is non-null and is one. A test should pin down two things. A memory-bound variable that is only read still gets a read op. Running the pass where read ops already exist adds no second read op.